The parameter names on the error listener interface read oddly. The warning text is called `caughtBy`, the info text `knownBy`, and the failure `thrown`. Call sites that use named arguments, like the mail fragment's warnings, are hard to read. The names should say what each argument holds, so that calls are self-explanatory.

The interface ErrorListener is getting clearer parameter names: onFailure takes `throwable`, onWarning takes `errorString`, and onInfo takes `infoMessage`. In this fragment, two places call errorRendererComponent.onWarning with a named argument `caughtBy` and pass the mail_address_unavailable string. One is the copy-to-clipboard path when mailAddress is null. The other is observeEmail when the incoming email is null. Kotlin named arguments bind to the declared parameter name, so once the interface is renamed, both calls stop compiling and need to use `errorString`. I could drop the name and pass the argument by position, but keeping it named preserves the readability the rename is meant to improve.

Behaviour does not change. The same string resource is shown in the same two null cases. Other implementers and named-argument callers of onFailure and onInfo across the project probably need the same update, and I still have to check them. Overriding implementations that keep the old names only produce a warning, but renaming them too avoids confusion. Because nothing observable changes, a successful compile is the main check. Existing tests of the null-address warning should still pass.